The camera handler code has recurring spelling mistakes that make it hard to read and search. The setup method callers must invoke before creating the camera is spelled "intialize", and the pixel-format fields, locals, parameter and log labels all say "Andorid". Checks for the Android API level where per-camera opening and camera info become available are written three ways: "> 8", ">= 9" and "< 9". The names and log text should be spelled correctly, and these checks should state the Android release they mean in one consistent form. Camera behaviour must not change.

Today the camera handler keeps a set of static "forced raw" values that are used the next time the camera is created. One of them is _forcedRaw_cameraAndoridPixelFormat. It is reset in resetCameraForcedRawValues and set from a parameter named andoridPixelFormat in setCameraForcedRawValues. createCamera has a matching local, cameraAndoridPixelFormat. That local is filled either from the configuration getter SDK_instanceVideocaptureGetAndroidPixelFormat or from the forced value, checked against -1, logged under the label "AndoridPixelFormat", and passed on when the capture is set up. The public setup method that stores the context is spelled intialize. Its comment says it must be called before createCamera in layered mode.

Besides the spelling, the API gates are inconsistent. In createCamera the code decides whether Camera.open(int) can be used with getEvaluatedValue_APIVersion() > 8. getCameraOrientation uses >= 9. chooseCorrectCameraId in the other camera class returns 0 when the level is < 9. All three mean the same thing: Camera.open(int) and camera info exist from API 9, as the comments say. But a reader has to do the arithmetic to see that. I plan to compare against android.os.Build.VERSION_CODES.GINGERBREAD in all three places. That constant is 9, so "> 8" and ">= GINGERBREAD" accept the same integers, and "< 9" and "< GINGERBREAD" reject the same ones. Using the named constant makes the intent plain and removes the off-by-one look of "> 8". A private constant of our own would also be tidier, but it would still be a bare number with a name, while the platform constant names the release directly.

The pixel-format renames are internal. The static field is private, and the locals are local. A Java parameter name does not affect callers, so renaming androidPixelFormat in setCameraForcedRawValues changes no call site. The log labels are the one place output changes: the "AndroidPixelFormat" text in both the configuration and the forced-values log blocks now reads differently. Anyone filtering logcat on the old misspelling would need to adjust. I think that is acceptable, since the old text was simply wrong.

Renaming intialize to initialize is a real signature change on a public method. I update the callers I know about: tiComponent calls it right after constructing the handler, and the handler test calls it in its setup. I am renaming outright and not keeping a deprecated alias, because keeping the typo around defeats the purpose. Other code that embeds the library and calls the method directly would still need a look, because it would stop compiling.

For edge cases, the only behavioural risk is the version gates. At API 8 and below, createCamera must still take the default-camera path and chooseCorrectCameraId must still return 0. At API 9 and above, the indexed open and the orientation lookup must still be used. The -1 sentinel check on the pixel format keeps the same meaning under the new name, and the forced values still override the configured ones in the same order.

A test should pin down that initialize stores the context so createCamera can build the layered preview. The existing handler test exercises this through its setup once it calls the new name. It is also worth asserting that chooseCorrectCameraId returns 0 below the Gingerbread level and consults the facing above it. And a test should check that setCameraForcedRawValues followed by createCamera passes the forced pixel format through, while resetCameraForcedRawValues sets it back to 0.